Card payments started from a pending order slot no longer go through the right path. The card job only handles the older method kinds, keyed by order and customer, so repayments and gift-card sales aren't charged correctly. These must charge against the location and shift, with the operation id or sale key and email attached, and release the terminal afterwards.

Today CardPaymentJob switches on the method. For BaseTexts it calls chargeCardWithTip, and for CategoryGraph it calls chargeCard, passing orderId, customerId, note and description. When the charge returns true, it calls completePayment on the terminal controller. The dispatcher is being changed to launch this job for the order-slot branch, replacing OrderCardPayment, and it casts the slot to VerificationException. So the job has to understand the method kinds that actually sit in that slot.

Repay maps onto chargeCardWithTip with locationId, shiftId, guest, amount and opId. GcSale maps onto chargeCard with locationId, shiftId, amount, email and saleKey. The "card" tag and amountProvider.toJson() stay as they are. The other-method branch is meant to throw before any charge, and I plan to use IllegalOperationException there, which I import here; I still need to check that branch. After a successful charge I call cancelOperation with callback.locationId and paymentToken instead of completePayment. That likely leaves the nearby comments describing the old behaviour out of date.

Tests should pin down that each kind forwards its fields in the correct order, that an unknown method never reaches checkout, and that the terminal is touched only when the charge returns true.